The englishword range presenter imports WordsBookCatalogBean and CatalogsBean from its own englishword copies. Every subject module keeps its own duplicate of these beans. I want one shared definition used by all subjects, so the modules stop drifting apart and the same data passes between them.

The presenter in com.xh.abrustu.englishword.spelling.presenter.impl currently imports WordsBookCatalogBean from englishword.homepage.bean and CatalogsBean from englishword.homework.bean. Biology, chemistry, math, english, physics and chinesebasic each do the same with their own packages. The per-subject copies are the problem: any change to a bean has to be repeated in every module, and a catalog object from one module is not the same type as one from another.

I plan to make the chinese homepage WordsBookCatalogBean and the math homework CatalogsBean the shared ones. Every other module then points at them, and only the two import lines change here. The model and presenter interfaces in englishword.spelling stay where they are. Several sibling files change in the same way: the spelling and chinesebasics ui interfaces, the spelling model interfaces, and the biology and chemistry presenters. I still need to check that the chosen beans have the same fields and accessors as the englishword copies. Once nothing references the old bean classes, they can probably be deleted. A build of every subject module is the main check. Beyond that, a test should confirm that the range presenter still fills its catalog list from a Bundle the same way it does now.